The checkbox listeners in the job info dialog and the bookmark dialog all name their boolean parameter `b`. Inside handlers that set the job's sent, important and interesting flags and enable or disable the note field, `b` says nothing about what it holds. A reader has to recall the CompoundButton listener signature to follow branches such as `if (b)` or `setJob_status_important(b)`. The parameter should have a name that says it is the new checked state. Behaviour must stay exactly as it is: same flags written, same date text, same mutual unchecking between important and interesting.

Each anonymous OnCheckedChangeListener in Dialog_Job_Info overrides onCheckedChanged(CompoundButton, boolean b). The listener on checkBox_jobSent stores `b` through setJob_civ_sent. When it is true, it builds a "Datum: yyyy / MM / dd " string from the current calendar. When it is false, it resets the date text to "Datum:". The important and interesting listeners write `b` into their own status flag. When it is true, they also uncheck the other box and set its flag to false. The checkBox_AllowNote listener uses `b` only to enable or disable editTextNote. Dialog_Bookmark has the same shape for checkBox_AddNote and for its own pair of important and interesting boxes. There is no bug to fix. The problem is readability: a one-letter parameter hides that it is the checked state.

I am renaming the parameter to `isChecked` in every one of these overrides. That is the name Android's own documentation uses for this callback, and it reads naturally in `if (isChecked)`. The rename is local to each anonymous class, so no caller or interface changes. I also considered restructuring while I'm here. Many branches could collapse, because the else branches write the same `isChecked` value the if branch does, and setEnabled(isChecked) could replace the if/else on the note field. I am leaving that out on purpose. Mixing a rename with control-flow edits makes the change harder to review and risks changing behaviour, such as the order in which the other checkbox's listener fires relative to the explicit flag write.

Because nothing but the identifier changes, the existing edge cases stay as they are. Unchecking one status box never checks the other, so both flags can end up false, as the comments already say. Checking one box calls setChecked(false) on the other, which, if that box was checked, fires that listener's else branch before the explicit write sets false a second time. That is redundant but harmless. I need to make sure every use of `b` inside each method is replaced. A missed one would not compile, because `b` would no longer be in scope, so the compiler catches omissions. Other dialogs in the project probably use the same pattern, so I'll search for `boolean b)` in onCheckedChanged overrides elsewhere and rename them consistently.

No new test logic is needed. Any existing test of these dialogs should still pass unchanged. If I add one, it should check that toggling jobSent sets and clears the date text, and that checking important clears interesting and the reverse.